In the settings screen, choosing a difficulty and then pressing Cancel or Back still leaves that difficulty active. The main menu then shows the best score for the unsaved level, and the next game probably uses it too. Cancel and Back should fully restore the saved settings.

The radio listener in loadSetMenu writes GameSettings.hardlevel as soon as a button is checked. Apply saves it, but Cancel and the Back key only call loadMenu, so the changed in-memory level survives. I will reload the stored values with GameSettings.updateSettings(mContext) in both handlers before loadMenu. The other option is to hold the radio choice until Apply, but that changes how the listener works and touches more code. Reloading is small and matches what Apply already assumes.

The test needs to show that the difficulty really reverted, not just that nothing was written. I will store distinct best scores for easy (9) and normal (7). With no saved "hardLevel", the menu should show "Best Score : 0", probably because the default is hard. That must hold after checking easy and cancelling, and after checking common and pressing Back. The existing checks that no preference keys get written stay in place.